The popup and dialog API uses names like getContainer2, show2 and show2Stop. They say nothing about what they do, so every caller has to read the implementation to understand it. The names should describe their purpose: the dialog's fillable body, showing a popup over a view, and hiding it. Behaviour must stay exactly the same, and every caller, this training database included, must keep working.

In this class, addLevelViews puts a PercentBar, a TextView and a button into the ConfirmDialog's fillable area by calling getContainer2().addView three times. Elsewhere, a listener reads the bar back with getChildAt(getChildCount() - 3). ConfirmDialog's own comment calls that LinearLayout the "body between the message and the buttons", so I am renaming the accessor and the field to getBody and body. Keeping getContainer2 as a deprecated alias would leave the confusing name around. Since every caller is inside the project, I am doing a clean rename everywhere. In Popup the same reasoning gives showOver and hide, and VoiceInputView's override and its comments move with them.

Here the change is purely mechanical. The five call sites point to the same LinearLayout, so the order of children is unchanged and the "third from the end" lookup still lands on the bar. The comment explaining that order stays, because the fragility has not gone away. Other users such as WordListScreen and any remaining files need the same rename, or the build breaks. A compile catches any missed reference. A small test could open the level dialog and check that the view at childCount - 3 in getBody() is a PercentBar.